Fragments call different helper names for the same job: looking up a member's manager flag, showing a response error, and setting up the back button. The calls should agree on one set of names so they are easier to read and maintain, and they should keep behaving as they do now.

In ClassGroupListFragment the add button goes on the title bar only when GroupMember.queryManagerFlag returns "1" for the current user in groupNumber. On a failed response the fragment calls UiHelper.handleResponseError. Other fragments do the same jobs under other names: getManagerFlag, handleError, setupBackButton, bindTitleLeftButton. I'm settling on one name for each job: GroupMember.queryRole for the flag lookup and UiHelper.showResponseError for error display. This fragment already calls setBackButton, which is the name I'm keeping, so it needs no change there.

This is only a rename. The arguments, the "1" comparison and the control flow all stay as they are. queryRole still returns the manager flag as a string, so null or any value other than "1" still hides the add button. I'm renaming rather than adding aliases so that one name survives for each job. Every caller has to change together, and that includes TimeTableFragment, ClientInfoFragment, CRMClientInfoFragment and GroupManagersFragment. A compile check covers most of it. A test should pin down that a user with flag "1" sees the add button and any other user does not.